The paging content composable casts each of its side-effect blocks (the retry, listing, play-mods, session-error and refresh-error effects) to a suspend-block type before passing it to the AuctionUtilsKt launched-effect helpers. That cast does not match what the helpers expect, so the code probably fails to compile or throws a cast error at runtime, and none of the effects start. These effects drive retry, error reporting and refresh handling for paged lists. Each block should be handed over in the form the helpers accept, so every effect launches with the same keys and behaviour as before.

Right now the composable builds each effect object once and keeps it with composer.rememberedValue and updateRememberedValue. It then passes it to AuctionUtilsKt.launchedEffect, or launchedEffectWithKeys for the play-mods one. Each is cast to SuspendBlock on the way in. There are five such call sites: two RetryEffect instances (tags 7 and 8), RetryCounter2, SessionErrorEffect and RefreshErrorEffect. Keys differ by site: viewModel, viewModel with playModsKey, sessionError, and currentSource.

The root cause is a type mismatch at the call boundary. The helpers probably take a two-argument function, a Function2 taking the coroutine scope and a continuation, which is the usual JVM shape of a suspend lambda on a CoroutineScope. The effect classes probably implement that interface rather than SuspendBlock. So the SuspendBlock cast either fails to compile against the helper signature or fails at runtime as a checked cast. I still need to confirm both points: the parameter types of launchedEffect and launchedEffectWithKeys, and the supertypes of each effect class.

The smallest fix is to cast to kotlin.jvm.functions.Function2 at all five sites and import it. The other option the code suggests is to make the effect classes also implement SuspendBlock, or to add overloads of the helpers that accept SuspendBlock. Either spreads the change into other files and keeps two names for one concept. Since nothing outside this file needs to move, matching the helpers' existing parameter type is the cleaner route. I will use the raw Function2, as the surrounding code already works with raw types, and leave the generic details to the helper.

Edge cases are mostly about the remember logic, which stays untouched. Only the cast changes: the remembered object is the same instance, the invalidation checks still decide when a new effect is built, and the keys passed to each helper are unchanged. The restart behaviour when viewModel, sessionError or currentSource change should therefore be the same. I need to make sure I change all five sites, because one leftover SuspendBlock cast would still break composition on that path. After that the SuspendBlock reference may be unused here. I should check whether anything else in the file still needs it.

A test should compose this paging content with a fake view model and load states and show that it runs without a cast failure. It should check that the retry and listing effects launch, and that a session error or a refresh error state triggers its effect. It should also check that recomposing with the same keys does not relaunch the effects, while changing currentSource or sessionError does.